Naming in the podcast track storage code makes the "is this track still new" logic hard to follow. The helpers called `isPodcastNew` and `isPodcastTrackNew` return true when an item is stored with its new flag already cleared. That is the opposite of what their names say, so callers negate them in confusing ways. The track model's list is also called `podcasts` when it holds tracks. Behaviour must stay exactly the same, but the names should say what they mean.

Today `isPodcastTrackNew(list, id)` returns true when the stored list has a track with that id whose `isNew` is false. In other words, the user has already seen it. Callers then compute `oldTrack.isNew() && !isNew`, which reads like "new and not new" and needs a long comment to explain. `isPodcastNew` in the podcast repository has the same inverted meaning. `PodcastTrackDaoModel` exposes its track list as `podcasts`, so the delete-then-insert refresh calls `insert(model.getPodcasts())` with tracks. I'll rename the helpers to `isPodcastAlreadySeen` and `isPodcastTrackAlreadySeen`, and the model field to `tracks`.

I'm choosing a rename over inverting the helpers' return values. Inverting would flip every call site's logic and risk a subtle bug. A rename keeps the boolean expressions identical and only makes them read correctly. Every caller has to move together: both track repository paths, the podcast repository's `buildRefreshModel` and its Javadoc, and each `getPodcasts()` on the track model. The old names are probably referenced elsewhere too, so I'll search. Existing tests should pin down that a track stored with `isNew` false comes out of a refresh with `isNew` false. They should also check that an unknown or still-new track keeps its incoming flag, and that a refresh replaces all stored tracks for that podcast.